The TSTEQR display program still injects and reads the older B and MU module classes. The other display programs that share these modules (TSTIQ2, V5SP10A, TSTC6D and others) are being moved to the generated ua3 module classes for the same data. Until TSTEQR moves too, it keeps its own view of INZDS, B1DS, B2DS and the MU program status structure. Values such as INZJT, RASDI, B2I, B2J and PDSNP can then disagree between programs in the same job. TSTEQR should read and write these values through the same injected modules as the rest, with no change in behaviour.

TSTEQR injects `muModule` and `bModule` as the older MU and B module types and uses them in a handful of places. The main loop and the end-of-program check compare `muModule.inzDs.inzJt` against "L". Before the UIA EXFMT exchange it moves `bModule.b1Ds.rasdi` into `ufmt1.£rasdi00`, and afterwards moves it back. It reads `muModule.muPds1.pdsnp` as the program name for B£MDV5, for the list module's `g18Am`, and as the default for `navName`. It checks `bModule.b2Ds.b2i` to decide whether to run `£iniztr()`, and passes the same value to the archive bridge as `abiLi`. It tests `b2Ds.b2j` before the navigation and timing calls.

The sibling programs are already switching to the generated ua3 B and MU module classes. If TSTEQR keeps the older types, injection probably gives it separate instances. When another program sets RASDI or INZJT, TSTEQR would not see the change, and TSTEQR's write-back of RASDI after EXFMT would go to a structure nobody else reads. So the point is to share the data, not just to compile against the new types.

I plan to swap the two imports and the two field types, and keep the field names `muModule` and `bModule`. That keeps every call site short and readable. A thin adapter that keeps the old accessor names over the new class is another option, but the sibling programs use the generated names directly, and an extra layer in one program would only hide the mismatch. The generated member names look unusual (`£inzds.£inzjt`, `b£1$ds.£rasdi`, `b£2$ds.££b£2i`, `£mu_£pds_1.£pdsnp`), and the meaning of the doubled prefix on the B2 fields is unclear. Still, they line up with the RPG names in the existing comments (INZJT, RASDI, B2I, B2J, PDSNP), so the comments stay correct as they are. I have to type each one exactly as the generated class declares it and check each against that class, not guess from the pattern.

Everything else stays as it is. `DecModule`, `MessageModule`, `FemModule`, `IqrModule`, `RitesModule` and `VedsrModule` remain imported from the Bua3 package. The UIA, list and archive bridge accesses do not change, and neither does any control flow. I still need to look for other uses of the old member paths in this file, such as `inzDs`, `b1Ds`, `b2Ds` and `muPds1`, so that none are left behind. I also need to confirm that the new classes have the same field lengths and types. A change there would affect `movel` into `£rasdi00`, the blank check on B2I, and the `eq("1")` test on B2J. If the PDSNP width differs, `pdsName.eval` and `navName.movel` could truncate or pad differently.

One subtle point: RASDI goes out to the screen and comes back through the same module field. If it is now a shared instance, another program's value can appear on TSTEQR's screen, and TSTEQR's edit will flow back to that program. That is the intended sharing, but worth keeping in mind.

Tests should cover these cases. With INZJT not equal to "L" the format is shown directly, and in "L" mode the EXFMT round trip runs. RASDI survives the round trip and matches what another consumer of the same module sees. A non-blank B2I triggers `£iniztr` and reaches `abiLi` in both archive paths. PDSNP reaches B£MDV5, `g18Am` and an empty `navName`. B2J set to "1" enables the navigation and timing branches, and any other value skips them. The end-of-program condition still fires only for INLR on, INZJT "L" and UIANO not "1".